The Options menu offers no way to reach the analysis options dialog, so users cannot open it from the menu bar. It should appear as the last entry, after the other option items. Also, the text log does not reliably stay scrolled to its newest lines.

FillInMenuOptions in NETI_NETI fills the menu from Data and then the base class, but it never adds jMenuItemOptions. So "Analysis Options" is never offered. I'll append it after the base entries. I'll put a separator before it only if the menu already has items, so an empty menu does not start with a stray separator. The test looks up the menu titled "Options" and checks that its last item's text is "Analysis Options". That pins down the order: jMenuItemOptions must be added after super.FillInMenuOptions.

appendTextLog currently moves the caret to its old position plus the appended length. That only lands at the end if the caret was already at the end. If the user clicks elsewhere in the log, the caret lags, and auto-scroll stops following new output. Setting the caret to the document length always puts it at the end, whatever the prior caret position, so I'll update the doc comment to match.